The add-commission screen misbehaves around its store and variant spinners. When a store returns an empty variant list, the variant spinner is not reset and still shows the previous store's variants. When the user goes back to the placeholder variant entry, the old commission items and the Save button stay visible, and the store selection is cleared instead. Clearing a selection also greys the wrong spinner's text. Each spinner should reset its own state, consistently.

Today the variant-loading callback checks `data.isNullOrEmpty()` before clearing `variantIdList` and `variantNameList` and re-adding the static entry. An empty response therefore skips the whole block, so the stale variants from the previous store stay in the spinner. I'll change the guard to `data != null`. A null result, meaning the data was null or the cast failed, still skips the block, but an empty list now resets the lists down to the static entry. In the variant listener's else branch, the non-selectable position, the code wrongly sets `outletViewModel.selectedStore.value = null`. That is a copy-paste slip which wipes the store choice whenever the variant placeholder is picked.

That branch should set `variantViewModel.selectedVariant.value = null`. It should also clear `itemList`, call `adapter.notifyDataSetChanged()`, and hide `btnSave`, so no commission rows from a prior variant can be saved. I'm not adding an extra early return, because the existing flow probably already relies on selectedVariant observers. The `onNothingSelected` handlers for both store and variant look up `R.id.provinceSpinner` when recolouring hint text. They should use `storeIdSpinner` and `variantIdSpinner` respectively. The numeric TextView id literal is unclear, but I'm leaving it as it is. Tests should cover three things: an empty variant response for a newly picked store leaves only the static entry; picking the placeholder variant keeps the store, empties the list and hides Save; and the nothing-selected handlers recolour their own spinner.